Players can type chat effect prefixes such as "red:" or "wave:" in front of a message, and the friend list can reply with messages like "Your friend list is full." Today these strings are not kept in the shared chat-text holder next to "Continue" and the other labels. The prefix handling in EntityDefinition2.handleChatPrefix, the friend-adding logic in SceneObject.addFriend and the name lookup in HandlerTable need one place to get this text. The wording of these messages and prefixes should stay exactly as players know it, and it should be in a single place.

The class currently holds a few shared chat strings wrapped as ChatPrefixes instances, ending with continueLabel for the "Continue" option of a continue-dialogue component. None of the chat effect prefixes or friend list messages are there yet. The callers that need them are probably handleChatPrefix in EntityDefinition2, addFriend in SceneObject and the name lookup in HandlerTable. Each of them would otherwise need its own string literals, and those literals can drift apart.

My plan is to add static final fields in the same style as continueLabel. The effect prefixes get an index in their names that follows the order the prefix handler checks them in. Colours come first, from yellow up to glow3, and are sent as 0 to 11. The motions wave, wave2, shake, scroll and slide follow and are sent as 1 to 5. A Javadoc note records that mapping, because the field index and the value sent differ for the motions. That mismatch is the edge case most likely to cause an off-by-one. Each prefix keeps its trailing colon, because the handler presumably matches the colon and strips it along with the prefix. The friend messages are split into a prefix and a suffix placed around the player name ("Please remove " / " from your ignore list first.", and " is already on your friend list."). Their spaces are part of the strings and must stay exact. "Unable to find " gets the same treatment for HandlerTable. I keep ChatPrefixes as the single type rather than adding a new holder, so the callers stay uniform.

The callers still need a look to confirm they read these fields and build messages the same way as before. A test should check, for each prefix field, that it produces the expected colour or motion code, with the motions starting at 1 and not 0. It should also check that friend-full, already-listed, ignore-first, self-add and not-found messages come out with exact spacing around the name.